LoadingViewModel and its neighbours refer to the live-data holder through an unclear name, h0_2, and call a single-letter method, f, to set values. That makes the loading state hard to read and hard to wire to observers. The file should use the real MutableLiveData API so its intent is obvious.

LoadingViewModel holds two h0_2 fields, loadingLive and loadingObserved. Both start as Boolean.FALSE. setLoading writes loadingLive through f(Boolean.valueOf(z)). The names hide the fact that these are live-data holders and that f is a value setter. I am switching the import and both field types to androidx.lifecycle.MutableLiveData, building both fields with the initial-value constructor, and having setLoading call setValue.

Behaviour should not change. Only loadingLive is written, and loadingObserved keeps its initial FALSE, as the doc comment says. I am not fixing that here, since it is a separate question. setValue has to be called on the main thread, and I assume f had the same contract, but that is worth a check.

The same renaming is happening in the collectors, the factories and the other view models. Callers that reach into these public fields by type probably need updating as well.

A test should check that both fields start FALSE, that setLoading(true) changes loadingLive to TRUE, and that loadingObserved stays unchanged.